The view helper calls the androidx compatibility layer through short, unclear member names such as `e_2.f` and `i_2.u` instead of the documented `ViewCompat` methods. The window-insets callback is declared as a method named `a`, not `onApplyWindowInsets`. The snackbar host factory also declares a return type that does not match the overlay object it builds. The helper should use the public androidx API throughout so that inset handling, initial start/end padding and RTL detection build and behave as documented. The snackbar host factory should expose the material overlay interface its result actually implements.

Today `applyInitialPadding` records the view's starting padding by calling `ViewCompat.e_2.f` and `e_2.e` for the horizontal sides. It installs the listener through `ViewCompat.i_2.u`, checks attachment with `g_2.b` and requests insets with `h_2.c`. `isLayoutRtl` uses `e_2.d`. None of these names say what they do, and the anonymous `OnApplyWindowInsetsListener` implements a method called `a`. Against the real androidx interface, that method is not the `onApplyWindowInsets` callback. So the insets listener probably never fires, or the class does not compile at all. The doc comment repeats the same unclear names.

The fix is to call the documented methods by name: `getPaddingStart`, `getPaddingEnd`, `setOnApplyWindowInsetsListener`, `isAttachedToWindow`, `requestApplyInsets` and `getLayoutDirection`. The listener method becomes `onApplyWindowInsets` so it really overrides the callback. I could wrap these calls in local helpers, but that only adds another layer of indirection, and `ViewCompat` already provides what is needed. The comment is updated to name the real methods. The behaviour stays the same. Start and end padding are still taken through `ViewCompat` rather than `getPaddingLeft`/`getPaddingRight`, so RTL layouts keep the right sides. An attached view still requests insets at once; otherwise the attach-state path requests them on attach.

`createSnackbarHost` currently declares `SnackbarHost` but returns a `SnackbarHostImpl`, and that class implements material's `ViewOverlayImpl`, adding drawables to the content root's platform overlay. Declaring `ViewOverlayImpl` as the return type makes the signature match what is returned. It still returns null when `findContentRoot` finds nothing, including for a null view. Callers that expected the old type still need a look, since they may rely on methods that `ViewOverlayImpl` does not have. Elsewhere in the project, similar code such as `TextScaleTransition` and the placement fragment already makes the same move to named androidx overrides.

A test should show that the listener actually runs when insets are dispatched. It should check that the padding passed in uses start/end values under an RTL layout direction, and that insets are requested right away for an attached view and after attach for a detached one. It should cover `isLayoutRtl` in both directions. It should also check that `createSnackbarHost` returns null for a null view, and otherwise returns an overlay whose `add` and `remove` calls reach the container's overlay.